A page controller that is itself the current child of its parent page is treated like an ordinary nested page. It ignores its own card id and reads attributes from the parent side rather than from its own pageData, so it reports the wrong id and attribute values. It should resolve both the way a root page does.

Two methods in ObleVelWorkerController branch on whether getParentPage() is null. With no parent, one returns config.getCardId() when it is non-empty and otherwise falls back to the name from getBizId2. The other, the attribute getter, reads from its own pageData, prints any ClassCastException and returns null. Any controller that has a parent takes the other branch, including one that getCurrentChild() reports as the active child. That controller should probably behave as the owner of its own identity and data. Instead it defers, and the id or attribute it reports comes from the wrong place.

I'll widen both conditions so that having no parent, or getCurrentChild() being this, takes the root-style branch. I'll keep the check as a reference comparison, since it asks whether this very instance is the current child. I still need to check what getCurrentChild() returns on a plain nested page; if it can be this there too, the change reaches further than intended. A test should pin down three cases: a root page, a current-child page, and a non-current nested page. For each it should check the card id versus the getBizId2 fallback and where the attribute is read from.